The top bar's action-button lambda, TopBarTitle, is written against types and calls with short, unclear names such as s0.Composer, o0.e1_2, composer.t(), composer.I() and a1.b_2.b. It is hard to tell what it does or to check it against the Jetpack Compose documentation. The same naming problem runs through the neighbouring invoice screens. The lambda should use the standard, readable Compose runtime, layout and Material 3 API names. Its behaviour must stay exactly the same: a null title shows no action button, and a non-null title shows an upper-case text button that runs onClick.

TopBarTitle is a Function3 over a RowScope, a Composer and the changed flags. When (changed & 0x51) == 0x10 and the composer reports skipping, it skips to the group end. Otherwise, for a non-null $title, it opens a replaceable group keyed 1157296644 and asks whether onClick changed. It reuses the remembered CloseInvoker unless onClick changed or the slot is empty. It closes the group and emits a text button whose content is an UppercaseButtonText wrapped in a composable lambda keyed -1646546698. All of that logic is sound. The trouble is that every call goes through a name like t, y, e, I, f, C, G, e1_2.b and a1.b_2.b, so nobody can read it as Compose code.

I'm mapping each call onto its Compose equivalent and keeping the argument order and values. That gives getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, ButtonKt.TextButton and ComposableLambdaKt.composableLambda. The imports move to androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. The group keys, the 805306368 and 510 flag arguments and the null-title guard stay as they are. Renaming is better than rewriting this as idiomatic Kotlin with remember. A rewrite would change group structure and keys, and this lambda has to line up with the files that call it. Those files are being moved to the same Composer, Modifier and Arrangement types at the same time, so the signatures have to agree. composableLambda takes an extra tracked argument, which I pass as true. Composer.Companion.a is still an unclear name for the empty-slot sentinel and needs a look.

A test should pin down three things: a null title shows no button, a non-null title shows its upper-case text, and clicking calls onClick. It should also check that recomposing with the same onClick reuses the same CloseInvoker.